BindingConnector's getConstraintParameters still calls the old accessor names on the connector adapter and element converter. The rest of the adapter layer now uses the renamed accessors for the wrapped UML element and for turning UML elements into API objects. This class should follow the same convention so it compiles and behaves consistently.

getConstraintParameters reads the ends of the wrapped UML connector through getConnector() and turns each constraint-parameter role into an API object with ElementConverter.convert. The surrounding adapters (ElementAdapter, AttributeWrapper) now expose the UML side through getUml… accessors and convert with toApiElement. This class still uses the old names, so it probably no longer matches what ConnectorAdapter and ElementConverter provide. I only rename the two calls to getUmlConnector() and toApiElement(role). I don't restructure the loop. The insertion at index 0 and the "make indexes empty" handling for the first and second ends keep their current order and placement behaviour.

I still need to check that ConnectorAdapter really defines getUmlConnector(), and that no other caller in the project uses the old names. A test should build a binding connector whose ends hold constraint parameters in different positions. It should then check that the returned array's order and its empty slots are the same as before the rename.